The coroutine body that fills the category fragments' grids does not compile. This covers the airports, animals, beaches, cafes, cities, news, railways and similar webcam screens, plus the bridges, historical and other street-view place screens. When it builds each screen's adapter, it passes the loaded list in a form that the adapter constructors do not accept, so Kotlin reports type mismatches. I want these branches to build again and to hand each adapter a list of the element type it expects. The screens should still show their three-column grids exactly as before.

The suspend lambda in `q_2` switches on a case index. In each relevant branch it reads the captured `this.t` as a specific fragment and `this.s` as the loaded data. If that list is not empty, it builds an adapter, a `GridLayoutManager` with 3 columns, and wires both onto the fragment's `binding.recyclerView`. The webcam categories use `WebCamAdapter`. The place categories use `PlaceListAdapter`. Every one of them currently casts `this.s` to `List<Any?>` when passing it to the constructor.

That cast is the cause of the build failure. The adapters apparently declare non-null element types: `WebCamAdapter` takes a `List<Any>`, and `PlaceListAdapter` takes a `List<StreetViewPlaces>`. I should confirm this against their constructors before touching anything. `List` is covariant, so a `List<Any?>` is not a subtype of either, and the compiler rejects every call. The fix is to cast `this.s` to exactly the type each constructor wants: `List<Any>` in the webcam branches and `List<StreetViewPlaces>` in the place branches. That last one means importing `StreetViewPlaces` from the street-view database package alongside `PinLocation` and the others.

I could change the adapters to accept nullable or wider element types instead. That would spread nullable handling into their binding code and weaken typing that is probably correct. Casting once at the call site keeps the adapters as they are and keeps the fix local to this file. I am leaving the `isEmpty()` checks on `List<Any?>` alone. They only ask about size, and a nullable view is harmless there.

These casts are unchecked because generics are erased at runtime. Casting to `List<StreetViewPlaces>` only checks that `this.s` is a `List`, not what it contains. If the flow ever delivered a list of some other element type, the failure would move to the adapter's bind step as a `ClassCastException` instead of happening here. Likewise, a `List<Any>` cast will not catch a null element. I expect the compiler to warn about the unchecked casts, and that is acceptable as long as the producers of each list really emit the right elements. The place lists almost certainly come from the street-view database as `StreetViewPlaces` rows, which is worth a quick check. The empty-list path is unchanged: no adapter is created and the recycler view is left alone.

This belongs with other type-tightening fixes in the same build effort. The listener parameters of `showAdAndRun` and `runDebounced` are being loosened to `() -> Any?`, and the banner-loader launch is being wrapped in a real suspend block. Those are separate files, but I should rebuild the whole module afterwards so no remaining mismatch hides behind this one. I also need to check that nothing else in `q_2` passes `List<Any?>` into these constructors in a branch I haven't touched.

For tests, each category branch should, given a non-empty list of the right element type, set the fragment's adapter. Its item count should match the list size, and the recycler view should get a grid layout with span count 3. Given an empty list, the adapter should stay unset. A place-branch test should feed real `StreetViewPlaces` items and bind at least one view holder. That proves the cast and the adapter agree at runtime, not just at compile time.